The search-solution English activity, SoutiEnglishSolutionActivity, still builds against question-type helpers and a pager-adapter hook that the shared code is retiring. Other screens are moving to the common question-type utilities and the standard fragment-adapter method. This activity needs the same update so it keeps compiling and keeps building the right solution page for each question type, with no change in behaviour.

Today the anonymous adapter in SoutiEnglishSolutionActivity overrides getPageFragment(int). For each suite it picks a fragment by the first question's type. The essay branch uses getTiCourseForEssay. Types for which EnglishQuestionTypes.isNormalType is true get SoutiEnglishNormalSolutionFragment.newInstance3. Anything else falls back to super.getPageFragment. The shared code is moving to QuestionTypeUtils, and other adapters such as the new coupon pager override getItem(int) on the base adapter. So I rename the override and the super call to getItem and switch the check to QuestionTypeUtils.isSuiteType. I keep the switch and the fallback to the parent adapter as they are.

The risk is in meaning, not in the rename. If isSuiteType does not cover exactly the set that isNormalType did, some type could move between the normal fragment and the parent's fallback without anyone noticing. I still need to confirm that the parent adapter's method really is getItem now. Otherwise the override would never be called, but @Override should catch that at compile time. A test should check, for each question type, which fragment class each page produces: the essay and switch cases, the normal-type path, and a type that falls back to the parent.